Tapping play on a video item in the media section crashes the app when the item has no player. That happens for items whose encoding URL is empty. The tap should do nothing in that case.

There is a second problem. When a recycled view holder is bound again, it picks up an extra playback-state listener each time. Buffering, ready and ended events then fire more than once, which doubles the spinner handling and the "full play" reporting. Each holder should react to each state change once.

Right now startPlayback passes `player!!` to `videoController?.playVideo`. Bind only creates a player when the encoding URL is non-empty, so a tap on an item without a player throws, and the doc comment even says so. I'll read the player into a local at the top and return early when it is null. Scoping it with `?.let` would also work, but I want nothing to happen at all: no progress bar, no clearing of the `hasAnError` flag, no tracking. The early return also lets playVideo take a non-null local without any `!!`. The comment needs updating to say it does nothing without a player. The later assignment `binding.itemVideoExoplayer.player = player` stays as it is.

In the bind path, a fresh anonymous `Player.Listener` is added to `binding.itemVideoExoplayer.player` on every call and never removed. With recycling, the listeners pile up on whatever player the view holds. I'll keep the listener in a holder field, `stateListener`, and remove the previous one before creating and adding the new one. One edge case: if the view's player has been swapped between binds, the removal runs against the current player, not the one the old listener was attached to. It's probably worth checking that nothing else reassigns the view's player between binds.

Tests should cover two things. First, a tap on an item with an empty encoding URL must not throw and must leave the progress bar hidden. Second, binding the same holder repeatedly must leave exactly one state listener, so that an ENDED state reports a full play once.